The Thrift struct classes compare fields through a helper class, `cr10`, whose overloads are named `a`, `e`, `g`, `l` and so on. Nobody can tell which comparison each name performs. Field comparisons in `compareTo` should use the standard Thrift comparison helpers, so the ordering logic is readable and consistent across the generated-style event classes.

In Video6SecView's `compareTo`, the code first orders by whether EMPTY_STRUCT_FIELD is set. When it is set, it compares `emptyStructValue` against the other instance's value through `cr10.a`. What `cr10.a` does is unclear from its name. Other classes use further letters (`e`, `f`, `g`, `l`) for what are probably type-specific overloads: enums, objects, strings, booleans. The fix is to call `TBaseHelper.compareTo` from `org.apache.thrift` instead. It is overloaded per type, so one readable name covers every field kind, and Java's overload resolution picks the right variant.

I'm making the same swap across the sibling classes: IntentToPlay, PlayerState, Breadcrumb2, ImageUnion, SwipeEvent and others. Each one needs the new import. One thing still needs a look: whether `cr10.a` treats nulls or this field's type the same way the matching `TBaseHelper.compareTo` overload does, since that would change the ordering. A test should check that two instances with differing set or unset flags and differing values order exactly as before, and that equal values return 0.